The parcel reader's methods mix names: strings, string lists, bundles and parcelables are read through `create*` calls, while ints and booleans use `read*`. Every creator should read all field types under one consistent naming scheme. The object header passed to `beginObjectHeader` should also stop being a bare magic number. Both changes make these creators easier to follow and keep consistent.

Right now `createFromParcel` in this creator reads field 1 through `ParcelReader.createString` and field 2 through `createStringList`. Other creators read ints and booleans through `readInt` and `readBoolean`. The only thing these calls differ in is the prefix, so the split carries no meaning. On the write side, `writeToParcel` passes the literal 20293 to `ParcelWriter.beginObjectHeader`, and nothing says what the number means. I'm renaming the reader methods to a uniform `read*` family and giving the header value a named constant on `ParcelWriter`. The alternative is to keep both names side by side, which would leave mixed names across the codebase, so I'm not doing that.

This is a mechanical, behaviour-neutral change. The constant has to keep the value 20293 so the bytes on the wire stay the same. The `create*` names are probably used in many other creators, such as PlaceEntity, LoadRealtimeRequest and SessionReadRequest, and they need updating together, including the Bundle, Parcelable, IntegerList and TypedList variants. A round-trip test that writes an AliasedPlace and reads it back should pin down that both fields survive unchanged.